The part-cache and download code reads misleadingly. The cancellation check in the downloader calls a method named like a cancel action, even though a true result means the download should continue. The bundle lookups and the dispatcher's download calls also use names that don't say what they mean. I want these call sites to read as what they check, with no change in behaviour, so future edits don't misread them.

In `download`, the guard is tested with `!token.tryCancel()` both before the request and inside the read loop. A false result throws "cancelada", so a true result means "keep going". The name `tryCancel` says the opposite. `hasEntry` is fine, but at the two part-selection sites the question really is whether the bundle contains that part. `DispatchFunction2` calls `download` directly in both of its download branches.

I add thin aliases rather than renaming the originals. `isActive` on `StopGuard` and `containsPart` on `BundleCache` just delegate, and `downloadBytes` forwards to `download`. That leaves any other callers of the old names untouched. I then switch the call sites in `AtlasCache` and the two dispatcher branches to the new names. I still need to check whether anything else calls `tryCancel` or `hasEntry` before deciding whether the old names could ever go.

Since everything delegates, behaviour should be identical. A test should pin that down. `download` should throw "cancelada" when the guard reports inactive, both up front and mid-stream. `containsPart` should agree with `hasEntry`, including false when the sha matches but the byte length doesn't. Both dispatcher branches should still build the URL the same way.